The screen fragments still use an older style of calling shared helpers. They hand the fragment itself into showToast, they register the button callback through a setter, and they call DialogManager.showCalibrationDialog with a parameter named context. Those shared helpers now take a different shape, so DefaultScreen has to match them. The screen must keep the same behaviour: the same toast, the same button handling, and the calibration dialog opening from the same triggers.

DefaultScreen calls setButtonCallback(this) in onViewCreated and calls showToast(this@DefaultScreen, "DefaultScreen"). It opens the calibration dialog in two places with DialogManager.showCalibrationDialog(context = activity as AppCompatActivity). The first place is onAccuracyChanged, which fires when the magnetic sensor reports anything other than SENSOR_STATUS_ACCURACY_HIGH. The second is the bConnect/btIndicator branch of onClick. MainFragment is moving toward property access and receiver-style helpers. Its own calls already drop the this@MainFragment argument to setSizeRatio, getMainFont and changeDrawableColor. SpiritPiScreen and SpiritPi4Screen assign buttonCallback directly and call showToast with only the message. The dialog's parameter is probably renamed to activity, so the named argument context no longer resolves and DefaultScreen probably no longer compiles.

The fix is to assign buttonCallback = this, call showToast with just the string, and change the named argument to activity. I keep the named argument instead of passing it by position. That keeps the call readable and pinned to the parameter, and it will break loudly if the signature moves again. The cast activity as AppCompatActivity still throws if the fragment is detached, and that behaviour is unchanged. Other callers of showCalibrationDialog and showToast across the project probably need the same update, and I still need to check for them. A test should confirm that the callback is set after onViewCreated and that both triggers still open the calibration dialog.